In the File tab, tapping an archive folder whose fold config is the default only enters it and lists its pages, the same as any other folder. It should open as a single document instead. Ordinary folders should keep opening into their contents.

Right now the fragment's click handler treats every directory the same way. When data.isDir is true, it submits a FileInfoLoadTask for bean.fileId with a ClickCallback wrapping the controller, the bean and the block. The folder is always entered and listed, even when its type is an archive that should be folded into one document. The fragment is the wrong place to branch on file type, so I'm moving that decision into FileController as a new enterDir method. It resolves the type with FileType.fromValue(bean.fileType) and asks FoldConfig.forType whether the fold is default. If it is, the method reuses onClickFile, which already runs ArchiveChildrenTask and hands back an ArchiveResponse. Any other folder falls back to the existing FileInfoLoadTask/ClickCallback path.

fromValue can return null for unknown types. Those need to keep the listing behaviour rather than crash. The fragment's directory branch then calls controller.enterDir(bean, block). A test should open the File tab, tap a JUST_ARCHIVE archive and check that the document screen starts. It should also check that a plain folder still lists its contents.